Several dispatcher classes, ActionRunnable2 among them, are built on a project-local Computable interface and a MutableState2 state holder. They should use the standard Kotlin function type and kotlinx coroutines state flows instead. Because of the local types, these runnables cannot be passed wherever Kotlin expects a zero-argument function, and the view-model and repository state they read is typed as the local holder rather than as a state flow. The wanted outcome is that these dispatchers work as ordinary Kotlin no-argument functions, and that their state access goes through the standard flow type. Every action must behave exactly as it does today.

ActionRunnable2 implements the local Computable interface. Its compute() method switches on kind and casts target and argument to whatever that case needs. Some cases go further. Case 3 casts the argument to Computable and calls compute() on it after Owner.reset. The health-note case, the live-widget case 28 and the notification-open case read state through fields typed MutableState2: healthNoteViewModel.uiState, liveWidgetRepository.stateFlow and FeatureFlags.events. The root problem is that these dispatchers speak a private vocabulary. Kotlin callers pass plain () -> Any lambdas, which are Function0 on the JVM, and the view-models and repositories hold MutableStateFlow. The local types sit in the middle and force adapters.

I want ActionRunnable2 to implement kotlin.jvm.functions.Function0, with compute() renamed to invoke(). I could wrap each instance in an adapter lambda instead, or keep Computable and make it extend Function0. Both would leave two names for one concept, and the sibling classes SwitchTask3 and MultiTask are moving to Function0 in the same way. Consistency across the dispatchers matters more to me than a smaller change. The @Override comment still names unnamed.Computable. It is harmless, but it now misleads, so I should probably update it.

Inside the switch, case 3's callback cast has to become Function0, with invoke() called on it. Whatever is stored as the argument for kind 3 must therefore already be a Function0. If any construction site still passes a Computable that does not implement Function0, it will now fail with a ClassCastException when the action runs, not when the object is built. That is exactly the failure mode the class comment warns about, so I need to check every place that constructs kind 3. The local variables holding uiState, stateFlow and events need to be typed MutableStateFlow. This only works if those fields are themselves declared as MutableStateFlow in HealthNoteViewModel, LiveWidgetRepository and FeatureFlags, which is probably part of the same migration in the other files and still needs a look. In these cases the code only calls getValue(), which exists on MutableStateFlow, so the reads need no other edit. In SwitchTask3, the writes do change, from n(null, value) to setValue. Further down in this file's notification case there may be writes to events as well, and I should check that they use a MutableStateFlow method.

Some edge cases are worth watching. In case 3 the order stays as it is: Owner.reset runs before the callback. In case 28 the locked check still guards cancellation of refreshJob. The default branch above 28 is unchanged. Every caller that invoked compute() on an ActionRunnable2 must switch to invoke(), and any code that stores these objects as Computable must accept Function0 instead. Once nothing references Computable, it can probably be removed.

For tests, I want to pin down the following. An ActionRunnable2 of kind 3 with a Function0 argument resets the owner and then invokes the callback exactly once. The health-note case builds the HealthNote from fileRef, title and content of the current uiState value. Case 28 leaves a locked widget's refresh job alone. An instance can be passed directly to Kotlin code that expects () -> Any and returns the unit object.